In SelectUserCardAdapter, local variables have unclear names such as `raw` for the inflated card view and `intentmga` for the intent that opens the GPA screen. These names make the adapter harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In SelectUserCardAdapter, onCreateViewHolder inflates R.layout.select_user_card into a local named `raw` and passes it to UserViewHolder. The click listener in the bind step makes the tapped user current through ApplicationDataHolder.setCurrentUserId. It then builds an Intent for MainGpaActivity named `intentmga`, adds the "key"/"value" extra and starts the activity. Where the names `raw` and `intentmga` come from is unclear, and neither says what the value is. I'm renaming them to `view` and `intent`, which match the usual Android idiom. SelectUserFragment already uses `intent` for its own NewUserActivity launch.

This is purely local renaming, so nothing outside these methods is affected. The inflation call, the extra and the startActivity call stay exactly as they are. I'm doing the same cleanup in SelectUserFragment, where `raw` becomes `view` and the `perilla`/`perillaID`/`perIndex` names become `newUser`/`newUserID`/`userIndex`. No new test is needed. Building the project and tapping a user card to confirm MainGpaActivity still opens is enough.